Image URLs for theme posters are built through a separate image URL builder that takes a size preset and a boolean flag. Other views are moving to one shared helper on the app's config class. The theme mall poster should resolve its image URL the same way, so behaviour stays consistent across screens.

Right now ThemeMallActivity binds each theme item by calling ImageUrlBuilder.build(theme.poster, 0, true) and passing the result to the poster's loadImage. The same pattern appears in the user views and the rec-area posters, while the long-image post view uses ImageUrlBuilder.buildLoadUrl instead. Those are all being moved to Configs.getImageUrl(url, preset), which takes only the URL and the size preset. I want this activity to follow, so the old builder import can go and image URL policy lives in one place.

The preset stays 0. The boolean argument is dropped, and I'm assuming getImageUrl applies whatever that flag used to control; I should check it before relying on that. The rest of the binding, including the checkbox visibility, is untouched. The ImageUrlBuilder import is replaced by a Configs import. A test should confirm that a theme poster URL resolves to the expected preset-0 URL through the new helper.